Across several Compose screens, the app theme and the bottom-sheet component are imported under misleading aliases, such as ContentHost, ScreenContainer, LifecycleEffect, SheetContainer, InlineLabel and TitledSection. A reader cannot tell these are just the theme and the sheet. The call sites should use the real names so the code reads honestly.

In this bottom sheet, common.AppTheme is imported as ContentHost and used to wrap the setContent block around BottomSheetSurface. The name implies some hosting behaviour, but the call is only the theme. Elsewhere the same theme appears as ScreenContainer, LifecycleEffect and SheetContainer. o.BottomSheet also shows up as InlineLabel and TitledSection. LifecycleEffect and InlineLabel are the worst cases because they suggest something unrelated. I am dropping the alias on AppTheme and calling it by name. Where the other files alias BottomSheet, I restore that name too.

Here I leave BottomSheetSurface, BaseBottomSheet and BottomSheetBinding alone. Those names still describe what they import, and the task is to remove the misleading aliases, not all aliases. Behaviour should not change: same function, same arguments, same composition strategy. The risk is an unaliased AppTheme clashing with another import or symbol of that name in a file, which is worth a compile check. No new test is needed; a successful build plus the existing screenshot or UI tests for these sheets cover it.